The remote-config parsing of the "<seconds>,<max count per day>" interval value relies on helper calls with unclear short names, which makes it hard to tell what it does. It should read as plain string splitting and integer parsing with first/last element access, with the same fallbacks of 30 seconds and 3 per day.

Right now RemoteConfig splits disIntervalKey on "," through m_2.P0, parses the first and last pieces with k_2.q0, and fetches those pieces with p_2.h0 and p_2.p0. From how the results are used, these are probably split, toIntOrNull, first and last. But the names hide that, so nobody can check the fallback logic, where a null delay gives 30 * 1000 ms and a null limit gives 3. I plan to call the named Kotlin stdlib entry points directly: StringsKt.split with ignoreCase false and limit 0, StringsKt.toIntOrNull, and CollectionsKt.first and last. The old split call passed extra arguments (0, 6) whose meaning is unclear, so I need to confirm that the new call keeps the same splitting semantics.

Other call sites that use the same helpers should switch at the same time, in AppPreferences, InitTask and ReferrerListener, and the gd/ha imports can then be dropped here. Tests should cover "45,5", a value with no comma where first and last are the same piece, an empty string, and non-numeric parts that fall back to 30 and 3.